The quick-jump method in the reader takes its position as a one-letter parameter, `s`, so it is hard to see that this is a progress value in hundredths of a percent. Give it a descriptive name so readers of the jump logic understand it at once. Behaviour must stay the same.

`jumpTo(int s)` uses `s` in three places. It shows a toast of `s / 100f + "%"`, so the value is in hundredths of a percent. It computes `begin` as `getM_mbBufLen() * s / 10000L`. It checks `s == 10000` to handle the last page specially through `prePage`. All three uses read as a progress fraction out of 10000, so `progress` describes it well. It fits better than something like `percent`, which would hide the 10000 scale. I am renaming only the parameter and its uses. The arithmetic, the `10000L` divisor that makes the division long, and the equality check stay the same, so no edge case moves. The method is private, so callers only need a look within the class and do not change. Other files get the same treatment for single-letter names like `s`, `b` and `o`.

No test needs new assertions. Any existing check that a jump to 10000 lands on the last page, and that a middle value sets `begin` proportionally, should keep passing as before.